Moving a file is only trusted when a plain rename works. When the rename fails, for example because the target's folders don't exist yet, the move should still succeed. The file must end up at the target with its content intact and the source gone. Separately, asking for a folder where a file already sits should report failure, not success, because callers rely on these results.

FileOperation.move probably tries a rename first and, when that fails, falls back to copying and deleting. Nothing in the test class pins that fallback down. The existing test ending in assertFalse(copy.exists()) deals with other behaviour. The easiest way to force the rename to fail on any file system is to aim at a path whose parent folders are missing, such as missing/folder/a.txt under the temporary root. That avoids needing cross-device mounts or permission tricks, which would be fragile in a unit test. It also means the fallback has to create the missing parents. I still need to check that the copy path does this before the test can pass.

The test should write known UTF-8 text into a file made by the TemporaryFolder rule. After the move it should check three things: move returns true, the source no longer exists, and the moved file's bytes decode back to the same text. It then reuses the moved file to cover a related edge case. FileOperation.mkdir on a path that is a regular file must return false and must not count the existing entry as a folder.